Local chat storage is not reliably per-user. The database file name is built from the user id when the helper is first created, and the cached helper is reused afterwards. If another account signs in during the same process, or the helper existed before login, reads and writes go to the wrong user's file. The login flow already expects to reopen the signed-in user's database and will not build until that is possible. This helper should also use the same fastjson types and user source as the rest of the chat code. Row-to-model mapping must keep working.

Today the constructor builds the file name as "dk_u_" plus ChatController's user id plus ".db", and getInstance caches a single static helper. Nothing ever discards that cached helper. Once it exists, its file name is fixed for the life of the process. Query results flow through cursorToRows, which puts every column into a RequestParams keyed by column name and reads each value with getString, so numbers come back as text. Those rows are collected in a JsonArray. findOne and findList turn the rows into model objects through toObject and toList.

Login, in UserManager.onLoginSuccess, commits the new user id to preferences first and then calls DatabaseHelper.getInstance().openDatabase(), but the helper has no such method. The fix needs to close the current helper, clear the static reference, and let getInstance build a fresh one. The fresh helper then reads the now-committed id. I'm splitting this into deleteAllInstances, which closes and nulls the cached instance, and openDatabase, which calls it and then getInstance. That keeps a plain "drop it" path available for logout as well. I considered reopening the underlying database inside the existing object, but the file name is passed to the SQLiteOpenHelper constructor. Replacing the helper is the only clean way to change files. getInstance also has to call createTables on every new instance, because the next user's file may not exist yet. I still need to check that createTables only creates tables when they are missing, so reopening an existing file is harmless.

The user id should come from UserManager.getUserId rather than ChatController. UserManager is where login writes the id, and its getter falls back to the "DKUserIDKey" preference when the in-memory value is zero. The id used in the file name and in findConversation's fid filter then matches what login just committed.

For the JSON side, I'm moving to fastjson JSONArray and JSONObject, since the new DKConversation model and UserManager already use them. DKConversation.fetchLastMsg calls cursorToRows directly and expects getJSONObject(0) and toJavaObject on the result, so the return type has to be JSONArray. Rows are appended with add instead of through the old list field. findOne uses getJSONObject and toJavaObject, and findList uses toJavaList. StringAppender moves to its new package, where the factory is builder rather than newBuilder.

Several edge cases need care. All values are still strings, so fastjson must cast them into long, int and boolean fields. For example, DKConversation has a boolean assigner that SQLite probably stores as "0" or "1". I expect TypeUtils to handle that, but it should be confirmed. Calling openDatabase on an instance obtained from getInstance may briefly create a helper for the same id, which is then closed and replaced. That is wasteful but harmless. An empty cursor still yields an empty array, so findOne returns null and findList returns an empty list. The sql == null branch in findList can never be taken, and I'm leaving it alone. Other callers of the old JsonArray API, or of ChatController's user id in storage code, probably need the same treatment, and the mine activity's imports are already shifting.

A test should pin down several behaviours. After signing in as one user and then another, getInstance must open a file named for the second id, and its tables must exist. findOne must map string columns onto numeric and boolean fields correctly. An empty table must give null from findOne and an empty list from findList. fetchLastMsg must still return the newest message, or null when there is none.